In the micro-apps grid, recycled icon tiles sometimes show stale visuals. A plain app icon can appear with a leftover background from a themed icon or from the "More" tile. The "More" tile itself can briefly show an old app's icon. Each tile should render cleanly for its own item regardless of what the holder displayed before.

The adapter reuses view holders, and the non-themed icon branch already calls clearColorFilter on circleImageView before loading the plain icon with GlideUtils. That comment only covers the tint, though. The "More" tile at pos 3 runs genericSpotTheme.applyShapeColors on the icon container and icon. Judging by the stale visuals, that probably sets a background on the image view as well as a colour. When the holder is later bound to an ordinary app, the background survives. So I also reset it to null beside the color-filter clear, and widen the comment so it mentions backgrounds too.

The reverse direction is a problem as well. The "More" branch never clears the image, so a holder recycled from an app tile keeps that app's bitmap. Setting the drawable to null before sizing and theming fixes that. A test should bind an app, then "More", then an app to the same holder and check that the tint, background and drawable each match only the current item.